Saving a remote that is already in the saved list opens the saved page more than once: once from the duplicate handling, and again from the normal save path. Saving an already-kept remote should keep it once more and show the saved page exactly once, as a first save does.

When Working is pressed on a remote fragment such as Bpl4, Bpl5 or Bpl15, the handler walks the saved rows. On a name match it calls deleteFragment(), which starts SaveActivity. The loop then carries on, saveFragment() writes the row again, and the normal path also starts SaveActivity. On a repeat save, the saved page opens twice. In some fragments, onAdFailedToLoad starts the intent as well. I'll delete the matching row directly in the database rather than going through deleteFragment(). I'll drop startActivity from onAdFailedToLoad, since SaveActivity was already started above. I'll also close the cursor and helper. Because the page can now be rebuilt, the earlier banner should be destroyed before a new one is made. Bpl5's comment also says vibration ignores the preference, so I'll honor the Vibration "checkbox" preference in these handlers.

Other Bpl fragments probably need the same treatment and still need a look. The existing test should save each remote twice. It should check that phone.opened rises by exactly one each time and that the front activity and page are still right.